The list adapters are full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)`. These casts are now redundant, clutter the code and trigger IDE/lint warnings. The view lookups should be cleaned up so they read plainly and compile without warnings, with unchanged behavior.

In `MzxmAdapter.getView`, the holder fields `fymc`, `fydj`, `fysl` and `hjje` are filled by casting each `convertView.findViewById(...)` result to `TextView`. This is probably built against a newer API level, where `findViewById` is a generic method, `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field being assigned, and the casts are noise that tools flag as redundant. Removing them changes nothing at runtime. A wrong layout-to-field match still fails with a `ClassCastException`, now from the inferred cast.

The same pattern appears in many adapters, for example `ZYDailyDetailsAdapter`, `YypbCheckAdapter`, `OrderRecordAdapter` (its `ImageView`) and `DocYypbAdapter` (its `Button`). I'll clean them all in one sweep rather than only this file. I'll keep the `(Holder) convertView.getTag()` cast, because `getTag()` returns `Object`. No new test is needed. The build compiling cleanly and the lists inflating as before are enough.